When a scanned QR code names no study, the response's objList comes back empty, and the app reads its first entry anyway and crashes. A code that cannot be parsed fails silently. In both cases the user should see "无效二维码" and no page should open.

Right now the scan-result handler parses the code and calls getQrinfo inside a try block. The catch only prints the stack trace, so the user gets no feedback when a code can't be parsed. In onResponse, any HTTP 200 goes straight to getObjList().get(0) to build the detail page. An empty list throws there, because a 200 with no patients is a valid reply for an unknown study. I could rely on a general catch, but an empty list is an expected case, so I'd rather check isEmpty() up front, show the toast, and return before any page opens. I'll put the same toast in the parsing catch. Non-200 codes still go to getBackCode as before.

The test should scan a well-formed URL whose key names a study the server doesn't know. It should wait for the latest toast to read "无效二维码" and assert that no activity was started. A null body or result on a 200 would still throw, and that probably needs a separate look.